Clean up small readability issues in the upload queue. A boolean field is declared as a boxed Boolean for no reason, so it could be null and needs unboxing. A debug log call passes an empty argument array that serves no purpose. Make both plain and idiomatic without changing behaviour.

In UploadQueue, networkAvailable is a boxed Boolean. Nothing about it suggests null is a meaningful third state, yet the boxed type allows null and unboxes silently wherever it is tested, which could throw if it were ever read before being assigned. Switching it to a primitive boolean makes the intent clear. It also gives a default of false. I still need to check that nothing assigns null to it or compares it by reference.

The debug call in queueUpload passes new Object[0] as a trailing argument. If TapestryLog.debug takes varargs, dropping that argument compiles to the same thing and reads better. I should confirm the signature accepts the call without the array.

The same cleanup applies to the other boxed flags, lockOnStop and idle, so I am doing those together. Behaviour should not change. A compile plus a quick upload run that queues a file and logs the message is enough to check it.